The project's view lookups still cast the result of findViewById at each call, and Parcelable extras are still cast when read, for example the "channel" argument in ChannelFragment. The compile SDK's findViewById and getParcelable are generic, so these casts no longer do anything. They clutter every onCreateView and ViewHolder, and the IDE flags them as redundant. The wanted outcome is that all activities, fragments, adapters and the Robolectric launch test read view references and the channel model without explicit casts. Behaviour and the views each field refers to stay exactly as they are.

ChannelFragment currently casts each lookup. `root.findViewById` is cast to RecyclerView and SwipeRefreshLayout, `headerView.findViewById` is cast to LinearLayout, and each slide item's views are cast to SimpleDraweeView and TextView. `getArguments().getParcelable("channel")` is cast to ChannelModel. Because these methods now infer their return type from the assignment target, every one of those casts is redundant. The fix is simply to drop each cast and let the declared field or local type drive inference.

I am removing the casts rather than adopting view binding or a binding library. That would be a much larger structural change touching layouts and lifecycle, and the goal here is only to clear the redundancy warnings with zero behaviour change. The one subtlety is that inference works only where a target type exists. Every call here assigns straight into a typed field or local, so that holds. Where a lookup is used inline without an assignment, as in the test's `((BaseTabItem) tabs.getChildAt(i))`, the cast is not a findViewById cast and stays. Failure behaviour is unchanged. A mismatched ID still throws ClassCastException at the assignment, and a missing view still yields null. The generic cast is still checked at the assignment, just implicitly, so nothing loosens.

The same cleanup applies across ChannelActivity, FollowListFragment, CateAdapter, OwnerFragment, DanmuAdapter and the Launch test, and probably other screens too. Each one needs checking for lookups whose target type is only Object or View. In those cases the cast must be kept or the declaration tightened. No new test logic is needed. The existing Launch test, which walks the toolbar, bottom tabs, channel tabs and room cards, should still produce the same output, and a clean compile confirms inference resolves everywhere.